The save confirmations in the JCoren083 form check the dialog answer against a bare 0. Only the "Sim" answer should lead to an insert or update, but that intent is hidden behind a magic number. The check should read plainly as "the user chose Yes". Behaviour should not change: "Não" and closing the dialog still write nothing. The same check should look the same in the sibling JCoren forms.

In JCoren083 there are four places where the code asks for confirmation with JOptionPane.showOptionDialog, using the options array and a YES_NO_OPTION type. Two are in the key handler and two in the action handler, each covering the insert and update paths. Each one stores the result in fecha and then runs AtualizarTelaBuffer followed by Coren083.IncluirCoren083 or AlterarCoren083 only when fecha == 0. showOptionDialog with a custom options array returns the index of the chosen entry, so 0 means "Sim". It returns -1 (CLOSED_OPTION) when the dialog is dismissed. JOptionPane.YES_OPTION is also 0, so comparing against it keeps exact behaviour and states the intent.

I am swapping the literal for the constant. I am not reworking the dialogs into showConfirmDialog or a shared helper, because that would change the button labels and touch more than this needs. The refresh of the buffer before the write stays inside the confirmed branch. The sibling forms (JCoren089, 090, 093, 094, 097, 098) get the same replacement so the code reads alike everywhere. A test, if the dialog can be stubbed, should check three cases. Answer 0 calls the include or alter method. Answers 1 and -1 call neither method and leave the buffer alone.